The connect routine in MannPanel carries leftover clutter: a counter that is declared but never used, and a redundant (String) cast on a value that is already a String. This should be tidied up, with no change in behaviour, so the code reads cleanly and the compiler raises no unused-variable warning.

Right now the connect method in MannPanel declares `int i=0` and never reads it. It also builds the serial port argument as `(String)SerPortField.getSelectedItem().toString()`. Because `toString()` already returns a String, the cast does nothing. Neither one affects what is passed to the MannInstance constructor. They are noise, and an IDE will probably flag the unused local. I will delete the counter and drop the cast. I will keep the `toString()` call, because `getSelectedItem()` returns an Object, and that call is the real conversion.

I am not touching the null case. If no item is selected, `toString()` throws, exactly as it does now, so behaviour stays identical. A similar redundant parenthesis exists in MannekeenDeemon's window title, `(_versionMain)`, so I am cleaning that up too. Since this is a pure cleanup, no new test is needed. The project still has to compile, and connecting should still pass the same port string to MannInstance.